Opening the older friend schedule screen for a friend ID that matches no sharing friend crashes it. On a first open, nothing is found to display, and the header setup fails. The screen should close cleanly instead, because there is no schedule to show.

In the resume path, MyScheduleSharingFriendActivity loops over FacebookFriendsSource.getAll() and assigns friendData whenever friendId equals a friend's friendId, so the last match wins. If nothing matches, friendData keeps whatever it held before, and on the first resume that is null. The code then copies friendData into a local friend and goes on into the header code, which fails on null. I am keeping the loop as it is. Right after it I check friendData for null, call finish() and return. A later resume with no match still shows the earlier friend, and I leave that alone. Only the case with no friend at all is a real dead end, so closing is the least surprising fix.

I also update the comment above the loop to describe the new behaviour. For a test, I build the activity in Robolectric with OPEN_FRIEND_BY_ID set to an ID no friend has, run setup(), and assert that isFinishing() is true.